The ticket details screen no longer builds against the shared modules it depends on. The profile-permission model, the generative-AI configuration use case, the link helper, the Zia badge helper, the options bottom sheet factory and the search host activity have all renamed or reshaped their APIs, and this fragment still calls the old names. It needs to compile again and behave exactly as it does now. Light or limited agents must still lose the FAB and the reply, macro and AI items. Close, share, delete and revoke-blueprint must still follow the profile's permissions.

Right now the fragment reaches into several outside APIs under names that no longer exist. It gates the FAB and a set of menu items on getProfilePermissions().isLightAgent(). It hides draft items with canSendReply(), the close item with canCloseTicket(), revoke_bp with canRevokeBlueprint() and share with canShare(). It builds the AI config request with FetchConfigurationsUseCase.RequestValues and reads the result through ResponseValue.getConfigurations(). It calls CrmLinkHelper.toAbsoluteUrl, UiUtil.INSTANCE.showZiaBadge, OptionsBottomSheet.Companion.newInstance and TicketsSearchableActivity.onDetailsShown. Each of these was renamed in its own module, and the neighbouring presenter, lookup activity and add-ticket screens are moving to the new names alongside this one, so this class is one of the remaining call sites.

I'll do a straight call-site migration, not add compatibility shims in the permission or use-case classes. Keeping deprecated aliases like isLightAgent or canShare would leave two names for one idea on the profile object, and the other screens already use the new ones. Most renames are one-to-one. isLightAgent becomes isLimitedAccess at all five places: the AI menu items, both FAB paths in the hide/show callbacks, the menu permission block and the FAB guard. canSendReply becomes canReply, canCloseTicket becomes canClose, and canShare becomes canShareTickets. The use case's request and response types become FetchConfigurationsRequest and FetchConfigurationsResponse, and the list accessor becomes getConfigurationList.

Three spots are not plain renames. The revoke-blueprint check has no dedicated method any more. I'll express it as hasPermission(AccessContext.AUTOMATION), which needs the permissions.AccessContext import. I still need to confirm that AUTOMATION is the context that used to back canRevokeBlueprint, or revoke_bp could appear for the wrong profiles whenever isCloseAllowed is false. The Zia badge now comes from AttachmentUtils.instance.setZiaInsightsIcon, which needs that import too. The badge condition on ZIA_INSIGHTS_MENU_ACCESSED stays the same. OptionsBottomSheet.newInstance is now called without the Companion qualifier, so it is probably a static-style factory now, and that is worth checking. openUrl switches to toAbsoluteTicketUrl, and the openInCrmApp-then-web-view fallback stays as it is.

Some things I'm deliberately leaving alone. Long.parseLong(portalId) in the ModuleFilter still throws on a non-numeric id. The unchecked cast of the raw configuration list to List<GenerativeAIConfiguration> stays inside its try. The hard cast of hostActivity to TicketsSearchableActivity only happens when sourceType is "search". The comments that say "Light agents" still describe the same behaviour, so I can leave their wording. The && / || precedence note on the insights visibility is also unaffected.

Edge cases come down to whether each new method means the same thing as the old one. isLimitedAccess might cover more profiles than light agents did. canReply might be broader than canSendReply, which would change when hideDraftMenuItems runs in draft mode. I'll read each replacement's definition before relying on it. The null checks on getProfilePermissions() and menu.size() > 0 stay in front of the calls they guard now.

Tests should pin down the visible result. A limited-access profile should get no FAB and no apply_macro, reply or reply_via_email items, and reply assistance and generate content should be hidden. A profile without close permission on an open ticket should lose close and closure_ticket. revoke_bp visibility should follow the AUTOMATION permission when close is not allowed. Share should be hidden for the free edition or when ticket sharing is denied. A configurations response containing an enabled writingAssistant entry should still switch that feature on, and an error or an empty list should leave the AI flags unset.